The presenter factories for the note screens, NoteFindPresenterFactory among them, take their image-loader and app-manager providers typed as `c_2` from `com.jess.arms.b.e` and `f` from `com.jess.arms.integration`. These names are unclear and tell a reader nothing about what is being injected. Any code that builds these factories has to use the same unreadable types. The factories should instead be typed against the framework's real, readable classes, ImageLoader and AppManager. The constructor and `create` signatures should otherwise stay the same, so the injection graph keeps working and the code can be read.

Right now NoteFindPresenterFactory holds six providers: two for its model types, NoteFindApi and NoteFindView, plus RxErrorHandler, Application, and two whose type parameters are `c_2` and `f`. The field names, imageLoaderProvider and appManagerProvider, say what those two really are. The types do not. Their imports point at `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`, and those names are unclear. The constructor and the static `create` both repeat the same types. Anyone who wires up the factory, by hand or through generated component code, has to refer to those odd names too.

The cause is simple: the types are wrong. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them as the type arguments in the two fields, the constructor and `create`. I'm not going to add a wrapper or adapter type in between. That would only add a layer, and the field names already match the real classes. I'm also keeping the parameter order and field names exactly as they are. That way `create` still passes its arguments straight through to the constructor in the same order, and callers only see a change in type, not in shape.

This is not a change to one file. NotePresenterFactory, NoteDetailPresenterFactory and NoteSearchPresenterFactory share this six-provider layout and need the same edit. There are probably more factories or members injectors elsewhere that still refer to `c_2` or `f`, so I'll search the project for those imports. Whatever component builds these factories has to supply `Provider<ImageLoader>` and `Provider<AppManager>`, which means the module that provides them needs a look as well. If some other code still depends on the old classes, the two type pairs need to be the same class or compatible, or that code will stop compiling. I need to confirm that before I drop the old imports.

There is no runtime logic here to test, only types. The main check is that the project compiles once every reference is switched. Beyond that, a small test should build each of these factories through `create`, using stub providers for ImageLoader and AppManager. It should then check that the presenter it returns receives those same instances. That confirms the argument order still matches between `create` and the constructor.